The tool settings view model no longer builds against the rest of the app. The tool list, Y!mobile, personal contents and telephony code it depends on now live in different packages and offer different method names and signatures, so the screen is broken. I want the view model brought back in line with those current APIs, with its behaviour unchanged: load the tool contents, let the user toggle and reset a selection, save it, refresh personal contents afterwards, and close. This matters because users cannot manage their tool list until it builds again.

Today the view model imports helpers from bare packages: telephony, toolcontents and toolsetting. It takes a TelephonyUtilWrapper and reads the kisekae id from Dresser. When it loads, it calls getYmobile with the SIM operator, falls back to Ymobile(false) on error, then calls getToolListContents with the Y!mobile flag and the carrier. When it saves, it calls updateToolList, then onToolListUpdated, then personalContentsService.refreshContents. Those names are gone from the layers it depends on, so the class no longer compiles. The fix is to adapt this class to what exists now, not to bring back the old names.

Most of the work is swapping names. The telephony dependency becomes TelephonyUtil, in both the constructor and the Factory, so any caller that builds the Factory has to pass the new type as well. SelectableTool now comes from the toollist model package. Its factories are ofSelected for a single id and fromToolList for an existing tool, in both toggle and reset. When rebuilding a ToolItem, the BasicTool copy uses selected and selectedIndex in place of selectType and priority. The values stay the same: SELECTED or NONE, and an increasing index for selected tools or -1 for the rest. ToolListItem, toToolItems and ToolListContentsReader lose their explicit imports. They probably resolve from this class's own package now, but that still needs a look.

The save flow needs care. updateToolList becomes fetchLifetoolFavorites, and onToolListUpdated becomes clearCache. The personal contents refresh is now refreshPersonalContents, and it returns something I must subscribe to. If I don't, the refresh silently never runs. The kisekae id comes from KisekaeSettings and may be null, so I pass orEmpty() rather than widen the service signature. I keep the threading comment accurate. The Saving state is still set directly on the caller's thread, and the results still use postValue from the io scheduler. The direct assignments become setValue calls, which does the same thing.

On the load side, the service now takes a boolean, so the second argument to loadTools becomes telephonyUtilWrapper.isSimReady() instead of a carrier. getYmobile receives Build.MODEL in place of the SIM operator. I want to confirm that this matches what getYmobile now expects, because sending the wrong identifier there would quietly change who counts as a Y!mobile user. The onErrorReturnItem fallback stays. So does the rule that a selection restored from saved state is not overwritten by the freshly loaded selection.

Elsewhere, mapNotNull now accepts a Function whose result may be null. That fits how this view model derives LiveData through nullable chains, so the lambdas here can return null and those values are dropped without casts. The SelectableTool file also has to switch its isToolSelected import to the new toollist package.

Tests should pin down the following. Saving emits Saving synchronously and passes the selected tools to fetchLifetoolFavorites. On success it calls clearCache and refreshPersonalContents, with an empty string when the kisekae id is null. On failure it posts Failed. Loading passes the isSimReady result to loadTools and falls back to a non-Y!mobile user when getYmobile errors. A saved selection survives a reload. Toggling adds an ofSelected entry or removes an existing one. Reset rebuilds the selection from the current sort list.